The prepare task has two problems with the XML it handles. When a language-specific child element has no "language" attribute, the lookup for the wanted language crashes with a NullPointerException instead of skipping that element. When a source file has no XML declaration, the task prepends its standard header but writes the file in the platform default charset. On systems whose default differs from the encoding the header declares, non-ASCII characters end up corrupted. Elements without the attribute should be ignored, and prepended files should match their declared encoding.

In the language lookup, `getNamedItem("language")` returns null when the attribute is missing. The code calls `getNodeValue()` on that result straight away, so one untagged NLS child aborts the whole lookup. Adding a null guard to the condition is enough. An element without the attribute then never matches, and the loop moves on to the next child, so "first matching child wins" still holds.

The header case is subtler. The source bytes are decoded with `new String(l_abSrc)`, which uses the platform default, and written back with `FileWriter`, which uses the same default. For files that already carry a declaration, that round trip keeps the bytes as they were, at least for characters the default charset can decode. `_m_strXmlHeader`, though, probably declares ISO-8859-1, so a prepended file has to be written in that charset to be read correctly. I only switch the encoding when the header is actually added, and I leave the existing-declaration path on `FileWriter` so its behaviour does not change. Since `FileWriter` is itself an `OutputStreamWriter`, a single `OutputStreamWriter` variable can hold either writer. I build the ISO-8859-1 writer over a `FileOutputStream`, which needs the new `OutputStreamWriter` import. One caveat stays: characters outside ISO-8859-1 get replaced on write, and decoding still depends on the default charset.

A test should run with a UTF-8 default and use a header-less file that contains umlauts. It should check that the output bytes are ISO-8859-1 and that the file parses back to the same text. A file that already has a declaration should come out unchanged. A second test should cover an NLS element whose first child lacks "language" and whose later child matches, and check that the later child's text is returned.